The font chooser dialog names its fields with short, cryptic abbreviations: ffl, fsl, fszl, tf and pf, plus a local array called fsz. Reading the mouse handler or stateChanged means stopping to work out which list is the family, which is the style and which is the size, and that "tf" is a spinner rather than a text field. I want these fields to carry names that say what each widget is. Behaviour must not change: the same layout, the same selection syncing, and the same preview. This is part of a wider naming cleanup across the table editor code.

Today the dialog keeps three JList fields, ffl, fsl and fszl. From how they are built, they hold the font family names, the four style names ("Plain", "Bold", "Italic", "Bold Italic") and the fixed size strings from "9" to "64". There is also a JSpinner named tf and a JLabel named pf that shows the preview. The names read as leftovers from a text-field version of the size control. "tf" in particular misleads, since the code casts tf.getModel() to SpinnerNumberModel and reads Integer values from it. The mouse handler compares e.getComponent() against these fields, so a reader has to keep the abbreviation map in their head.

The fix is a pure rename. The three lists become familyList, styleList and sizeList, the spinner becomes sizeSpinner and the label becomes previewLabel. The local array fsz becomes sizes. I thought about something deeper, such as pulling the duplicated style-name-to-int mapping out of the family and style branches into a helper. That would change structure, though, and this pass is about naming only, like the parallel renames in TableTextPane, Table2, TextTransferHandler and NTStyledTable. Keeping it mechanical makes it easy to check.

Every use has to move together. That means construction and layout in the setup code, the anonymous ChangeListener on the spinner, the three branches of the mouse handler, and stateChanged, which syncs all five widgets from getFont(). The existing comments stay valid as they are: index 3 still matches "12", and the note about the spinner not refiring when the same Integer is written back still holds. None of them mention the old field names, so none need rewording. The fields are private, so no code in another class can refer to them. Still, I should probably grep the project for any reflective or string-based references, just in case.

Edge cases are all about keeping behaviour identical. The first branch of the mouse handler is a plain if, and the next ones are if / else if, so a family click runs only the first. I keep that structure exactly. The spinner listener selects the matching size string and then calls setFont with deriveFont, and that still goes through stateChanged. The min of 6 on the spinner model and the preview label's 100 by 100 sizing are untouched.

One subtlety is that NTFontChooser is a JDialog, so it inherits fields and methods from Swing. None of the new names should clash with inherited members. familyList, styleList, sizeList, sizeSpinner and previewLabel are unlikely to, but I'll confirm it compiles cleanly.

For testing, there is no new logic, so the main check is compilation plus a quick behavioural pin. Open the chooser with a known font and check that the family, style and size lists and the spinner reflect it. Click a style and confirm that the preview font's style changes while family and size stay the same. Pick a size from the list and confirm that the spinner and the preview both update. A test asserting these selection states before and after would guard against a rename that accidentally swaps two widgets.